When a USB device that the port already lists reports in again, for example when the same name switches from audio to video, it keeps its old place in the port's device list. As a result, the port's reported peripheral name can name an older device instead of the one that reported most recently. A fresh plug report should always count as the newest device on that port.

For the USB ports (PER_USB_20, PER_USB_30, PER_USB_30_TYPE_B), the handler keeps a list per port. On STATUS_UNPLUGGED it removes the entry with the given name, or every entry when the name is null. On a plug status with a name, it looks for an existing entry with that name and only updates its mStatus, so the entry stays where it was. Lookups that take the last entry as the current peripheral, which getUsbPeripheralName probably does, then give a stale answer.

Rather than moving the found entry by hand, I compute a single `plugged` flag. For both plug and unplug I run the same removeIf, then on a plug I add a new PeripheralUsbDevice with its name and status at the end. The list then stays ordered by last report, and no entry ever holds an old status. Because `plugged` needs a non-null name, a plug report without a name never clears the list. Only an unplug with no name does that, as before. Other statuses still leave the list alone, and listeners are still notified afterwards. A test should plug "camera" as video and "mic" as audio and expect "mic" as the peripheral name. After unplugging "mic", "camera" should be the only entry, and an unplug with no name should empty the port.